The comment source methods are named for the wrong actions. The like action is exposed as "hide", unlike as "delete", and delete as "remove", so every presenter that calls them reads as if it does something else. Each method name should say what it actually does, with no change in behaviour.

Today `CommentRepliesPresenter` deletes through `deleteCommentUseCase.removeComment`, likes through `likeCommentUseCase.hideComment` and unlikes through `unlikeCommentUseCase.deleteComment`. The sources behind these calls do the right thing, but under misleading names. `HideCommentSource.hideComment` calls `repository.likeComment`, `DeleteCommentSource.deleteComment` calls `repository.unlikeComment`, and `RemoveCommentSource.removeComment` calls `repository.deleteComment`. The worst case is `unlikeCommentUseCase.deleteComment` sitting next to a real delete, because it invites a wrong edit. I'll rename the methods to `likeComment`, `unlikeComment` and `deleteComment` so they match the repository calls they wrap.

Renaming the classes and request types such as `HideCommentRequest` and `DeleteCommentRequest` would fix the confusion more fully. It would also touch wiring and every request construction, so I'm keeping this to the method names. Every caller must move in the same step: `UserCommentsPresenter`, `CommentReviewsPresenter`, `NearbyPlacesPresenter` and `PlaceDetailPresenter`. The place favourite calls in `PlaceDetailPresenter` have the same kind of mismatch, so I'll rename those too. Behaviour should not change. Tests that mock these sources need the new names, and it is worth a test that pins each method to its matching repository call.